The screen that lists user rank levels is hard to read and maintain. Its network callback and its API-level annotations use short, unclear names: a callback whose two methods are both called `a`, and a response read through `b()`, `f()` and `a()`. A comment has to explain that `b()` is a status code and `f()` is a message. The same pattern appears in other activities too. I want this code, and its siblings, to use the standard, self-explanatory Retrofit and AndroidX names. What the screen does on success, on an error code and on a network failure must not change.

Right now `loadUserRankLevels` passes an anonymous `d_2` to `RequestAPI.getUserRankLevelList`. It overrides two methods both named `a`. One receives a `b_2` and an `m`. The other receives a `b_2` and a `Throwable`. In the response branch, a non-200 value from `apiResponse.b()` shows a toast with `apiResponse.f()` and returns. Otherwise the result of `apiResponse.a()` is cast to `ResponseBaseModel`, and a null result shows the "Can not get the RESTful response" toast. The failure handler is empty. The methods `onCreate`, `initViews` and `bindHeaderScroll` are marked `@m0(23)`, which only says they need API 23, as the doc comment on `bindHeaderScroll` explains.

None of these names tell a reader anything. Overloading `a` for both success and failure makes the two paths easy to mix up. I could keep the names and add more comments, as the existing one about `b()` and `f()` does. But comments drift out of date, and the types still won't match any documentation. These types are exactly Retrofit's `Call`, `Callback` and `Response`, and AndroidX's `RequiresApi`, `NonNull` and `Nullable`. So I'll switch to those names directly: `onResponse`/`onFailure` and `code()`/`message()`/`body()`. That makes the existing comment read naturally as well.

Behaviour has to stay identical. The comparison against 200, the early returns, the null-body toast and the empty failure handler all stay as they are. I'll keep the callback as the raw `Callback` type, so the cast to `ResponseBaseModel` is still needed and the logic is untouched. Adding generics would be a separate change.

The same renaming applies to the other activities that share this pattern, such as the integration history, pet list and user name screens. `RequestAPI`'s method signatures probably need to accept `retrofit2.Callback`, so I need to check that the project really compiles against Retrofit and AndroidX annotation under those names. The first test is a clean build. Beyond that, a test should pin down three things: a 200 response with a body fills the list, a non-200 response shows the server message and leaves the list unchanged, and a null body shows the developer toast.